When a user deletes one of their likes from the release list, the wrong row sometimes disappears. If they tap another row before the server answers, or the list is refreshed while a delete is pending, the reply removes whatever now sits at the last tapped position, or fails on an index that no longer exists. The row that leaves the screen should always be the one the user asked to delete. A failed delete should not disturb later ones. Refreshing should also stop the old rows from staying on screen while the new data loads.

Today `delete()` reads the praise id from `praise_list.get(POSITION)` and sends the request. When the request-code-4 reply reports success, the handler calls `praise_list.remove(POSITION)`. The comment on `POSITION` already admits the problem: it depends on the list not shifting between the click and the reply. Nothing enforces that. The adapter click overwrites `POSITION` on every tap. The refresh path clears `praise_list` and reloads it. So by the time the reply lands, `POSITION` can point at a different row or past the end of the list, and the wrong like disappears or the remove throws.

My fix is to remember the item itself rather than its index. I keep a small FIFO of the `PraiseDetails` objects being deleted. `delete()` appends the object it is about to send. The success handler takes the head of the queue and removes that object from `praise_list` by identity. The failure handler for request code 4 also takes the head, so later replies stay matched to their own requests. Another option is to snapshot the index per request, but an index goes stale exactly as `POSITION` does. Matching by praise id would mean scanning the list. Removing the object is simpler. If the list was cleared and reloaded in the meantime, the old object is no longer in it, so the remove does nothing instead of deleting a fresh row. This assumes replies arrive in the order the requests were sent, which probably holds for this request path but still needs a check. It also assumes `PraiseDetails` does not override `equals` in a way that could match a different row.

The high and desire deletes still remove by `POSITION`, so I update the field comment to say only those types rely on the list not shifting. In the refresh path, the three lists are cleared but the adapters are not told. I notify each non-null adapter right after the clear, so the view never shows rows that are no longer in its backing list.

A test should tap a like, tap a second row before the reply, and confirm that success removes the first like. It should also check that a failed delete followed by a successful one removes the right row, and that a refresh during a pending delete does not remove any reloaded row.